Some of our GWT operation-handling code still has redundant casts and `@SuppressWarnings("unchecked")` annotations that no longer do anything. The beginning and finished handlers in the operation manager are examples. They add noise to compiler and IDE output and could hide real unchecked warnings later. I want them cleaned up without changing behaviour.

In `GwtOperationManagerImpl`, both anonymous handlers first check `event.getOperation().equals(operation)`. They then forward to the registered handler with `(O) operation`, and each method carries `@SuppressWarnings("unchecked")` only to quiet that cast. The outer `operation` is probably already typed as `O`, so the cast changes nothing and the suppression guards nothing real. I'll drop both, keeping the `equals` filter, `event.getSource()` and `event.isSuccess()` exactly as they are. I'm not switching to `event.getOperation()` as the forwarded value. That would bring back a genuinely unchecked cast from the wildcard type. Forwarding the captured `operation` keeps the call type-correct.

`AsyncListDataProvider` gets the same treatment. There I'll drop the `(List<T>) data` cast and its suppression inside the list-building ternary. Whether `data`'s declared type makes that branch compile cleanly still needs checking. Other places with similar casts probably want the same sweep. A test should confirm that a registered handler fires only for its own operation, and that it receives the same operation instance, source and success flag as before.